The productivity screen now casts its view model to ProductivityViewModelImpl, from the productivity presentation package. The Hilt view model factory has no entry keyed by that class name, so the screen cannot get its view model. Register it so the screen can be built.

Today the factory fills a map from fully qualified view model class names to providers on viewModelEntryPoint. There is a key for com.melbevan.weldevex.feature.productivity.viewmodel.ProductivityViewModel but none for the Impl class in the presentation.viewmodel package. ProductivityFragment.setUp casts viewModel to ProductivityViewModelImpl, so a request keyed by that class probably finds no provider and fails. The fix is one more map entry, in the same style as the PrivacySettingsViewModel / PrivacySettingsViewModelImpl pair, pointing at a new productivityViewModelImpl provider. I keep the old ProductivityViewModel key because other code may still ask for it.

Other files have to agree. ViewModelFactory needs a productivityViewModelImpl field backed by ViewModelSwitchProvider id 77. The switch needs a case 77 that builds the Impl with its repository and delegates. ViewModelRegistry needs the same key set to TRUE. The key string has to match the class name exactly in both maps. A test should check that the factory creates a ProductivityViewModelImpl for that class, and that the existing ProductivityViewModel key still resolves.